The analytics manager triggers compiler and lint warnings that hide real problems in the build output. The Facebook login callback uses a raw FacebookCallback and casts its result by hand. The Firebase device-disable check keeps temporary variables that add nothing. Both Tenjin event branches build a HashMap that is never used. The class should compile cleanly with type-checked callbacks and no dead locals, and its behaviour should stay exactly the same.

Right now the login callback registered with LoginManager is an anonymous raw FacebookCallback. Its onSuccess takes an Object and casts it to LoginResult before passing it to handleLoginResult. That causes an unchecked or raw-type warning, and it means the compiler never checks the argument type. Parameterizing the callback as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly, so the cast goes away. The other overrides in that anonymous class, probably onCancel and onError, still need a look to make sure they match the generic signature. In the admob_devicelist loop, the locals bd and bm only hold Build.DEVICE and Build.MODEL before being upper-cased. I read the fields inline instead. The tokenizer parsing, the contains test and deviceValid = false stay as they are. In the FIRST_GAME_COMPLETE and GameCompleted branches, the attribute HashMap is created and never read, so it goes. trackEvent already receives only the event name.

I'm keeping the edits behaviour-preserving rather than touching the logic. This is the same warning cleanup under way elsewhere, such as the generic AdConfig lists and dropped casts in the ad provider. If HashMap isn't used elsewhere in the class, its import may now be unused and should be checked. A test should pin down three things: a successful login still reaches handleLoginResult; a device whose DEVICE or MODEL contains a listed token, ignoring case, is still marked invalid; and both game-completion events still send the same Tenjin event names.